The app shell's callbacks, effects and restart blocks are typed against interfaces with short, unclear names. Each one only means "a function of zero, one or two arguments returning a value". A reader cannot tell the arity or purpose from a field or parameter type without looking the name up. Handing an ordinary lambda to these APIs also needs a wrapper that names the interface.

These types should read as plain function types so that ordinary lambdas and Kotlin or Java callers work with them directly. Navigation, dialogs, the drawer, search and the effects must behave exactly as they do now.

Right now every callable in the shell hangs off one of three interfaces. `ShellEffect`, `PendingDialogRequest`, `NavigationHostRestart`, `SearchScreenRestart` and `CatalogItemCardRestart` implement `it1` and override a two-argument `invoke`. `UnreadCountsCallback`, `ShellFunction`, `NavigateOptions`, `PopAllOptions`, `RepositoryViewModelFactory`, `SearchAction` and `SearchResultsGrid` implement `us1` with a one-argument `invoke`. `DialogDismissAction` and `CloseDrawerAction` implement `ss1` with a no-argument `invoke`. Fields and parameters use the same names: `dialogRequest: it1`, `onOpen: us1`, `onClick: ss1`. The inline effect in `MainScaffoldContent` is built as `it1 { _, _ -> ... }`.

The problem is readability and interop rather than behaviour. Each of these interfaces is only an `invoke` of a fixed arity over `Any?`. The names carry no meaning, so a signature like `SearchResultsGrid(kind, onOpen: us1, state)` hides the fact that `onOpen` is a one-argument function. Every lambda handed in has to be wrapped in the interface name.

I'll use Kotlin's own function types instead: `(Any?, Any?) -> Any?`, `(Any?) -> Any?` and `() -> Any?`. A Kotlin class can implement a function type directly, and the existing `override fun invoke(...)` bodies stay valid, so no logic moves. I could rename the interfaces to something descriptive, but that keeps a parallel abstraction that ordinary lambdas still can't satisfy without a wrapper. A typealias would hide the arity again. I'm keeping the `Any?` parameter and return types rather than tightening them, because the composer and the nav APIs hand these objects untyped values and many `invoke`s already cast (`p1 as NavOptionsBuilder`, `p1 as sj0`). Narrowing now would ripple casts into every caller.

There are a few edge cases. `ShellEffect` is invoked as a (CoroutineScope, Continuation) pair and drives `run` through `startCoroutineUninterceptedOrReturn`. It should stay an untyped two-argument function rather than become a `suspend` function type, which would change how callers invoke it. The anonymous objects in `DrawerContent` and in the dropdown's `UiLambda` become `object : (Any?) -> Any?`. The inline launched effect can no longer lean on the interface name, so I'll give its parameters explicit `Any?` types to keep the lambda's shape unambiguous.

Other code has to follow. `ComposeHelpers` needs `CatalogItemCard` to take `() -> Any?`, and its casts before `r01.f`, `r01.d` and `nx5.d0` need to use the function types. On the Java side, `UiLambda` should implement `Function3` and take `Function0`/`Function1` in its constructors. `ProfileEditScreen` should cast its effects to `Function2`. I still need to check that `Effects.launchedEffect`, `r01.f`, `r01.d` and `nx5.d0` accept these types, and find any other holders of the old interface names elsewhere in the project.

Since behaviour must not change, tests should pin the existing results:
- `NavigateOptions` pops up to the first entry's route, falling back to `startRoute`.
- `PopAllOptions` sets `popAll = true`.
- `DialogDismissAction` completes `result[0]` with false and clears the pending dialog.
- `ShellFunction` with kind 7 returns a `CallScope` for the context.
- `RepositoryViewModelFactory` returns a `CallViewModel` for kind 0 and a `SearchViewModel` otherwise.

Beyond that, a clean compile across the Kotlin and Java callers is the main check that every call site now agrees on the function types.